When a trainer opens the settings menu from the dashboard and the screen is recreated (for example, the device is rotated), the menu does not come back working. It loses that it is being shown to a trainer. Changing the profile image from it no longer reaches the server or the signed-in user's stored profile. The menu should survive recreation with its trainer view intact and still let the trainer set a new profile image.

Today SettingsMenuFragment receives viewAsTrainer through its constructor. newInstance builds an arguments bundle but leaves it empty, and its comment admits the flag reaches the fragment only through the constructor. When the activity is recreated, the fragment manager rebuilds the dialog itself, so that value is never passed back in. A second problem is the didUpdateProfileImage callback, which SettingsCoordinator wires in. A fragment restored by the system comes back without it, so a picked image has nowhere to go. I will give the fragment a no-argument constructor and read viewAsTrainer from the arguments, with newInstance writing it into the bundle. I prefer this to holding the flag in a field the coordinator re-injects, because arguments are the channel Android already restores. The callback cannot go into a bundle. So in SettingsCoordinator.update I will look up the fragment tagged "settings" and reattach profileImageUpdated. That lookup probably depends on the tag used when the dialog is shown, which I still need to check.

The test signs in as a trainer, opens settings from trainer_profile_image, recreates the screen and fetches the dialog again. It checks that settingsPanel is still GONE, so the trainer view survived. It then picks a file through the image chooser, waits for the server account's profile_image to change, and waits for UserPreferences' current user to match it.